Calls into TempFileManager across the Endevor actions pass raw integers to say which kind of temporary file they mean: 1 for locally edited elements, 2 for listings, 10 for views. A reader cannot tell what a 2 or a 10 stands for without opening TempFileManager, and a wrong number fails silently. The wanted result is that every call site names the file type it uses, while the cached and serialized files stay exactly as they are today.

In ViewListings the listing path passes the literal 2 to TempFileManager in three ways. It passes it to getFile to look up a cached listing, to getTypeName to build both the temp file suffix and the resource name, and to addFile to cache the result. Separately, printSCLAction.printElement also receives a 2, but that is a parameter of the print action and not a TempFileManager file type. I leave it alone, because it may mean something else entirely. Other classes do the same with 1 for edits (ViewElements, CreateElement, RetrieveAndOpenElements, RetrieveElementsToMF, AddElementAction, ElementSaveJob) and 10 for views (ViewElements).

I want named constants on TempFileManager itself: FILE_TYPE_EDIT, FILE_TYPE_LISTING and FILE_TYPE_VIEW. That is the smallest change that keeps the int-based signatures of getFile, addFile, getTypeName, getFileStatus, getElement and serializeProjectFileMap, so nothing else in the API has to move. An enum would read better, but it would ripple into every method signature. It would probably also touch how the file maps are keyed and serialized per project, and that is too much for a readability fix. The constants must keep the values 1, 2 and 10, or previously serialized project file maps and cached lookups would stop matching.

I have to replace every literal in one pass across the files that call TempFileManager, including ones outside this set, which I should grep for. A test should check that each constant equals its old number. It should also check that getTypeName for the listing and view constants returns the same strings as before, so file names and extensions stay unchanged.